The Bluetooth GATT callback has two problems. It crashes when the main network activity's singleton is null during a connection-state change or a failed write. It also broadcasts device-info characteristic values even when the read reported a failure status, so the UI may show garbage or empty manufacturer/model strings. Make the callback tolerate a missing NetMainActivity instance. Only report device-info reads that actually succeeded. Reads on other characteristics and error reporting should keep working as they do now.

In the connection-state handler, case 2 picks the step from ForceDialogOTAActivity when that instance exists. Otherwise it dereferences NetMainActivity.getInstance().bluetoothManager unconditionally. The write-failure branch does the same to read suppressWriteErrors. If NetMainActivity has been destroyed, or was never created, for example when the flow is driven from another screen, both paths throw a NullPointerException inside a Bluetooth callback. I'll null-guard each site rather than cache a reference, because the instances are looked up live everywhere in this class. When the instance is null, case 2 should fall through to step 8, the non-type-1 path. The write-error branch should still broadcast error 65535, since with no activity there is nothing asking to suppress errors.

In onCharacteristicRead, characteristicType 0..3 and the notifyStep-5 characteristic set isinfo. The code then builds a "BluetoothGattUpdate" intent without ever looking at status, and the existing comment says so. I'll require status == BluetoothGatt.GATT_SUCCESS alongside isinfo, and update the comment to say that nothing is broadcast on a failed read. That avoids publishing a stale or empty value. I'm deliberately not adding an error broadcast for failed info reads, to keep receivers unchanged. Whether any receiver waits on that broadcast to advance a step still needs a look, because a missed broadcast could stall the flow.

Tests should cover three things. Case 2 with both singletons null should yield step 8 and not throw. A failed write with NetMainActivity null should still send error 65535. A device-info read with a non-success status should send no broadcast, while a successful read still does.